The bind method of the app-usage list adapter is hard to read. The cast view holder is called `item`, which reads like a data row. The usage value is called `avgTime` even though it is the total usage in seconds, not an average. The formatted APK size is kept in variables named `data` and `f`. Alongside the same kind of cleanup in the settings and navigation listeners, rename these values and remove redundant steps so the method says what it does. The displayed text must not change: same time strings, size strings, and click behaviour.

In `onBindViewHolder`, `holder` is cast to `AppUsageViewHolder` and stored as `item`. That name is misleading because the method also reads `items.get(position)`, and a reader can easily mix up the view holder with the data entry. The same method divides `items.get(position).usageTime` by 1000 and calls the result `avgTime`. The comment above it makes clear the value is a plain duration in seconds, so "avg" is simply wrong. Further down, the APK size is read into `size`, copied into a float `f`, and formatted into a string `data`. None of those names says "bytes" or "text".

I'll rename the holder to `viewHolder`, the seconds value to `usageSeconds`, the float to `bytes`, and the formatted string to `sizeText`. Every use changes with them: the Glide target `appIcon`, `usageTimeText`, `launchText`, and `itemView` for the click listener. The comment saying that larger values leave the string empty has to name `sizeText` now, or it points at a variable that no longer exists.

A few mechanical steps can go without changing behaviour. The temporary `File` exists only to call `length()` on `app.publicSourceDir`, so I'll chain the call. The `(float)` cast from `long` is an implicit widening conversion in Java, so assigning `size` directly gives the same value. The `(double)` casts inside the `decimalFormat.format(...)` calls are also redundant: a float argument is widened to double to match `format(double)`, so the same double reaches the formatter either way. I'm keeping the float constants and comparisons exactly as they are. That includes `1.07374182E9f` and `1.09951163E12f` and the strict `<` checks, because changing precision or bounds would be a behaviour change, not a rename. I also considered moving the duration and size formatting into helper methods. I'm leaving that for later so this pass stays a pure readability cleanup, in line with the listener changes where `putBoolean`/`putInt` temporaries and `valueOf` locals are being inlined.

Some edge cases have to keep working exactly as today. When `app` is null, `size` stays 0 and the row reads "0.00 Kb". Sizes at or above the terabyte bound still leave `sizeText` empty, so the row ends in "size :" with nothing after it. I'm not fixing that here, but it should stay visible as a known gap, not be treated as intended. In the time branches, exactly 60 seconds goes to the minutes branch and exactly 3600 to the hours branch. The odd spacing in the launch string (" Launch : " and "Times\n size :") must stay byte-for-byte identical.

The click listener still gets `this` and the bound `position`, with a new instance on each bind, so that behaviour carries over unchanged. The cast comment stays true as long as `onCreateViewHolder` only builds `AppUsageViewHolder`; I'm not touching that. The Glide chain and its obscure helper classes keep their current calls; only the target variable name changes.

A test should pin the exact strings. For time: 59000 ms gives "59s", 60000 gives "1m 0s", and 3725000 gives "1h 2m 5s". For size: 0 bytes gives "0.00 Kb", 5242880 gives "5.00 Mb", and a value just under each bound stays in the lower unit. The launch text format should be checked in full, and a click on a bound row should open details for that row's position.